Both home fragments decide whether to show the first-visit rule dialog by reading "key_had_show_rule" from MUtils.SPAppData, and each wraps the getBoolean result in an explicit (boolean) cast. The check should read plainly, while the dialog still appears at most once per install.

In FragmentHome0308, the first-entry check negates a (boolean)-cast result of MUtils.SPAppData.getBoolean("key_had_show_rule", false). When that is false, it writes true under the key and then calls mPresenter.showRemindDialog(). FragmentHome does the same through a local hadShowed. The cast only makes sense if getBoolean returns something other than a primitive boolean. I need to confirm its return type before dropping the cast. If it returns Object, the cast is needed for compilation, and the helper's signature must change together with these callers. I will also check other callers that may still cast.

I will drop the cast in place rather than add a helper for this one key. The call order stays the same: the flag is written before the dialog is shown, so dismissing the dialog without agreeing still does not bring it back. That matches the comment in FragmentHome. If getBoolean returns a boxed Boolean, auto-unboxing behaves like the old cast, and the default of false probably keeps the value from being null. A test should pin down that the dialog shows on first entry and does not show on the next.